The "today" and "this week" log filters do not start exactly at midnight. The cutoff can land up to a second late, so entries logged in the first moments of the day or week can vanish from the filtered view. Both filters should include every entry from the true start of the period.

In LogsViewModel, the "today" and "this week" filters each build a Calendar and zero HOUR_OF_DAY, MINUTE and SECOND before taking timeInMillis. They then keep logs whose timestamp is >= that value. MILLISECOND is never cleared, so it keeps whatever value the calendar started with, probably the current moment's milliseconds. The cutoff therefore sits somewhere between midnight and 999 ms past it. A log written at, say, 00:00:00.200 drops out of the filter whenever the current millisecond is above 200. It is rare, but it is nondeterministic, and it is a correctness bug at the boundary.

The fix is to zero MILLISECOND in both calendar blocks next to the other fields. I am not switching to truncation arithmetic or java.time here, because keeping the existing Calendar style is the least disruptive change. A test should place a log at exactly the start of the day or week and at a few milliseconds past it, and check that both pass the filter no matter what the clock's millisecond is. A log 1 ms before the start should still be excluded.